In the account popup window's initView, the local variables have vague names: localView for the inflated layout and localColorDrawable for the transparent background. A reader can't tell what they are for without tracing how they are used. They should be renamed to say what they hold, so the method is easier to follow and maintain. Behaviour must not change.

Today initView inflates the ys_login_popupwindow layout into a variable called localView and gives it a white background. It builds a transparent ColorDrawable called localColorDrawable and passes it to setBackgroundDrawable. It looks up the account ListView through localView, wires up the adapter and the click listener, and finally passes localView to setContentView. The names only tell you the variables are locals, which is already clear. I'll rename localView to contentView, since it ends up as the popup's content view, and localColorDrawable to transparentBackground, since that is its only role.

This is a pure rename inside one method, so every use has to change together. That means the inflate assignment, the setBackgroundColor call, the findViewById lookup and the final setContentView call for the view, plus the setBackgroundDrawable argument for the drawable. Missing one would break the build. I'll check that contentView doesn't shadow a field and that it doesn't get confused with PopupWindow's own getContentView; a local with that name should be fine. The anonymous listener only uses listView and the outer-class fields, so the capture is unaffected. There is no behaviour to test. Compiling and a quick check that the popup still shows the account list with the same background should be enough.